When the game Activity is created a second time in the same process, the plugin factory keeps the first Activity's plugin classes and objects and adds a second set. Plugins are then duplicated and events fire twice. Each Activity should get exactly one fresh set of plugins.

Right now PluginFactory.initPlugin adds classes and instances to the per-type lists (sdkt1s, sdkt1Objects, sdkt2s, sdkt2Objects) and never clears them. A second Activity in one process therefore piles a new set on top of the old one. The test base works around this by reflectively nulling PluginFactory's static "instance" field before every test, so tests never see the duplication. I could clear the lists from the Activity or reset the singleton in production too. Starting each type's lists afresh inside initPlugin is more local, and it holds however many times the factory is called, so that is where I'll put it.

Once that holds, the reflective reset in the test base is no longer needed. I drop it along with the PluginFactory and Field imports and rename the setup method, since it now only halts Countly and clears ShadowAppActivity.engineCalls. A test should build and destroy one AppActivity, then start a second game. It should check that YMUser reports 3 sdk users and that a single GameShiJian(0) records "MainStart" in Countly exactly once.